The endpoint property binding code carries small redundancies that make it harder to read. There is a needless local alias for `this` in `bindingField`, the proxied interface type is looked up twice, and a String method name is converted to a String again. I want these cleaned up with no change in behaviour, so the binding logic reads plainly.

In `bindingField` I copy `this` into a local `instance` and then use it to set `host` and to pass as both arguments to `bind`. The alias adds nothing, so I use `this` directly. The comment about reading `host` before the loop still holds and stays. The loop's per-key catch that prints the stack trace and carries on is also unchanged. In the proxy creation path I already keep `propertyDescriptor.getPropertyType()` in `proxyClass`, yet I call it again for the class loader. Using `proxyClass.getClassLoader()` gives the same loader and keeps the interface type in one place.

The matching cleanup belongs in `EndpointModuleInvocationHandler.invoke`, where `method.getName().toString()` calls `toString` on a value that is already a String. None of this should change behaviour. An existing binding test should still pass unchanged: it should check that a configured host is prefixed onto each module URI, and that a key which fails to bind does not stop the others from binding.